ButtonContent and the other composable content lambdas in app.parent2 implement the project's own three- and two-argument function interfaces instead of Kotlin's standard function types. Code that expects a real Kotlin function cannot accept them. They should be usable anywhere a standard Kotlin function type is expected.

Today ButtonContent implements L2.f_2, and its work happens in h(scopeArg, composerArg, changedArg). That method switches on index to pick one of the 23 labels. The other content lambdas follow the same pattern. PairingScreenLambda, TotalHeader, AuthToggleLabel and DeviceRowContent implement L2.f_2. DateLabelContent, SettingsRowLambda, ItemRowLambda, PairingStateLambda and PairingDialogLambda implement the two-argument L2.e_2 through i. I switch ButtonContent to kotlin.jvm.functions.Function3 and rename h to invoke, keeping the same three Object parameters and the same body. I could write an adapter that wraps the existing interface, but that adds a layer around every call site. Implementing the standard interface directly is simpler, and the signatures already match the erased form.

The other lambdas need the same switch at the same time. Their call sites probably do too, for example the casts to L2.a_2 in PairingScreenLambda, which become Function0. Any caller that still invokes h or i will break, so those callers still need a look. A test should check that each ButtonContent index still renders the same label through invoke. It should also confirm that a null changedArg still throws NullPointerException.